Home-screen weather widgets go stale while the app is open. Their text and icons only redraw at resume or when Android's own scheduled update arrives. A new value saved to storage can sit unseen for a long time. While the app is running, every widget type should redraw about once a minute from whatever is stored at that moment, so the home screen stays in step with the app.

Right now MainActivity only calls requestRefresh on each provider in onResume. Nothing redraws the widgets between resumes. The natural clock for this is ACTION_TIME_TICK, but Android delivers it only to receivers registered at run time, so declaring it in the manifest for the AppWidgetProviders won't work. I'll keep one instance of each of the seven providers in the activity and register each in onCreate with an IntentFilter for TIME_TICK. Each provider's onReceive then handles the tick. I'll unregister them all in onDestroy before calling super. Registering in onCreate rather than onResume keeps the ticks coming while the activity exists, which matches "while the app runs". Pairing registration with onDestroy avoids leaking receivers. Each provider's onReceive probably needs to treat TIME_TICK as a refresh action and redraw every instance of that type; I still need to check that every provider does this.

The test should store a new city, send ACTION_TIME_TICK, idle the main looper, and assert that every widget type shows the new city.